Commands across the codebase signal that they have finished by firing a CommandEvent with the bare literal code 1. Readers cannot tell what 1 means without hunting for comments. The termination signal should be expressed by name everywhere, with the same behaviour as before.

ObjectManagerCmd fires a CommandEvent with code 1 in two places. One is in start() when there is no dialog, which the comment says mirrors the Close button. The other is in the inner handler's Close branch, right after the dialog is hidden. Dozens of other commands do the same thing, among them UpdateCommand, CopyCommand, CutCommand, DeleteCommand and BookmarkCmd. Several carry comments like "1: the command has terminated" to explain the literal. The number itself says nothing, and a typo of a neighbouring value would still compile silently.

I am referring to it as CommandEvent.UNSELECTED, a named constant on CommandEvent. Its value has to be exactly 1 so listeners that compare codes keep working. I should check whether listeners themselves compare against the raw 1 and could switch to the name too. I am not adding a helper method. A plain constant keeps every call site's shape unchanged, including the three-argument constructor. I am touching every firing site, not just this file, so no stray literal 1 remains. A test should check that the constant equals 1 and that the Close path still delivers an event with that code.